In the water sewage detail screen, some names do not say what they hold, and that makes the date and contact-loading code hard to follow. The field holding the end of the query range is called as if it were a year-month value, though it holds a full date. The date-trimming helper names its parameter as a start time even when it trims an end date. The request map for the contact book has an unclear short name. Please rename these so they describe their contents, with no change in behaviour, to make later maintenance safer.

Right now the activity keeps two strings for the statistics query range: startTime and yearMonth. The second is filled from the "yearMonth" intent extra in onCreate and passed through getEndDate. In initTable1 it is overwritten with today's date and passed as the end of the range to loadStatisticsHtml(startTime, yearMonth, stcd, tm). So the field is really the end of the range, always holding a "yyyy-MM-dd" date, never a year-month. The name misleads anyone reading the chart-loading call.

I'll rename the field to endTime and update every place that uses it: the assignment from the intent, the getEndDate call, and the pair of assignments plus the loadStatisticsHtml call in initTable1. The intent extra key stays "yearMonth", because the sender of the intent uses that key and changing it would need coordinated edits elsewhere that I don't want to make here. The comment in onCreate refers to the old field name, so I'll reword it to mention the extra by its key and the field as endTime. The comment's meaning stays the same: both values are replaced with today's date before the chart loads.

getEndDate takes a parameter called startTime, which also shadows the instance field of the same name. The method is static, so there is no real conflict, but the shadowing and the name are confusing because the only caller here passes the end value. I'll call it dateTime, which fits the documented behaviour: parse "yyyy-MM-dd HH:mm:ss", format as "yyyy-MM-dd", and return the input unchanged on ParseException. The body stays the same apart from the name.

In loadPhoneNumber the outer request map is called zd, which tells a reader nothing. I'll rename it to params. The keys pageIndex, pageSize and checkModelData, the nested unitId from getPlntcd(), and the GetTelephoneBook call all stay the same, so the request body is identical.

I considered going further. I could rename the intent extra, or drop the onCreate assignment since initTable1 overwrites it anyway. Both would change behaviour or touch other files, and this is meant to be a pure rename. Any other readers of yearMonth in this class need a search before I finish, though the compiler would catch anything I missed. Since the field is private, nothing outside the class can reference it.

There is no new behaviour to test. A check should confirm that the statistics page still loads with start and end both set to today's date after initTable1. It should also confirm that getEndDate still trims a full timestamp to its date and passes through an unparsable string unchanged. Finally, the contacts request should still send the same page index, page size of phoneNumberPageSize, and unitId.